The class that marks inbox messages as read is called NotificationQuery. That name hides its job. It also sits next to use cases with descriptive names, such as GetInboxMessageUseCase and GetNotificationsUseCase, so readers of the inbox presenter, view models and DI wiring get misled. It should be renamed to say it updates the last-read inbox message. Behaviour must stay the same.

InboxPresenter holds a field named markReadUseCase whose type is NotificationQuery. markRead calls fetch with a NotificationQuery.NotificationParams(null) and subscribes on io, observing on the main thread. The Kotlin view model already names its constructor parameter updateLastReadInboxMessageUseCase, but the type still says NotificationQuery. The name of the class is the only problem. It wraps an InboxDataSource and does the last-read update. I could rename only the fields, but that would leave the type misleading. So I am renaming the class itself, constructor included, which also moves the file.

All type references have to follow. That covers the import and field in the presenter and the nested NotificationParams reference in markRead. It also covers InboxPresenterInjector.setStore, both inbox view model factories, the Kotlin view model and the Provider fields and lambda in DaggerAppComponent. I am leaving field names such as notificationQueryProvider and conversationsUseCaseProvider alone so the change stays small. The check I need is that everything compiles and that the existing markRead tests still pass, since the calls and scheduling stay the same. Other references in the project probably exist and still need a search.